In the cache sync task, the value read from the preload preference lives under a variable named for auto-delete, and the nearby comments say queued downloads are taken out of the queue. The name and comments should say what the setting really is, preload, and what this branch does with queued entries. As things stand, readers misread the logic.

The sync pass reads its settings once, so every item sees the same values. It stores the result of PreferenceUtils.isPreloadEnabled() in a local called autoDelete. Later it checks that flag together with CacheState.QUEUED, and for items that are cacheable and whose source is not local it does the download work. The comments around that check say "auto-delete" and describe queued entries leaving the queue. That clashes with the preference being read, and it suggests the branch removes work when it really starts it. Nothing here is a behaviour bug. The name is wrong, and it invites a wrong fix later.

I'm renaming the local to preload and rewording the two comments to say queued entries are downloaded only for cacheable remote items, and that with preload on the queued downloads start. The note that queued local items keep their state stays. The condition, the state check, the cacheable and non-local tests, and cacheEnabled all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the task still compiles and that existing behaviour for queued items is unchanged.